The `findReferences` overrides across the model classes name their parameters inconsistently. `ParameterDataNode` uses `_blrAnalyser` and `_sData`, and other classes use names such as `pExcludeCaseLocation`. The last argument is actually an object type. Readers are misled about what each argument means. I want consistent, accurate parameter names everywhere, with no change in behaviour.

In `ParameterDataNode.findReferences` the factory argument is called `_blrAnalyser` and the trailing string `_sData`. Sibling classes use `_analysers`/`_parser`/`_scope`, or `pFactory`/`pExcludeCaseLocation`, for the same slots. The fourth string is passed unchanged to `super.findReferences` and to `addToResults` for each element of `parameters`. Nothing in this method reads it. Its role is decided further down, and I take it to be an object type, so `_sObjectType` is the name I give it. The factory becomes `_analyserFactory`. I rename rather than restructure because the method body is correct. The null guard on `parameters` and the ".parameters" path suffix stay exactly as they are.

The same rename goes through `ParameterList`, `ParameterisedActivity`, `ParameterReference` and `ParameterAssignment`, while `RequirementsTree` and `ResultDataNode` only get `pObjectType`. Classes written in the other style get `_criterion`/`_analyserFactory` but keep `_path`/`_scope`. A test only needs to confirm that the results and location paths stay identical, including when `parameters` is null.